The badge rows in the item list read the wrong fields of a page badge. The text shows the wrong value, the icon and the tap branch depend on the wrong flag, and the screens that open get the wrong value. Each row should show the badge's code and switch icon and target on its selected state. The filter screen should get the badge id and the follow screen its count id.

Right now ItemBinder puts item.getLabel() into the text view. It picks p5 or p4 from isEnabled(). On click, that same flag decides between UperShaderFilterActivity and FollowRecUserSectionControllerActivity. The filter activity gets badge.getCount() under EXTRA_ID, and the follow screen gets badge.getWeight(). None of these is the data the badge is meant to carry for this list. The selected state is what decides filter versus follow. The filter screen is keyed by the badge id; the router also passes a parsed id under UperShaderFilterActivity.EXTRA_ID. The follow screen wants the count id. So I'll swap the accessors to getCode(), isSelected(), getId() and getCountId(). I'll leave the layout, the start-edge relative drawable and the event codes 770 and 769 as they are.

I'm only changing the accessors, not adding a mapping layer. The Badge model is being reworked alongside this, and SessionListAdapter now reads badge.getCode() too, so reading the fields directly keeps both callers consistent. The two inline comments still talk about "enabled" badges and a "badge count" key, so they probably need a wording pass. A test should bind a selected and an unselected badge. It should check that the text equals the code, that the drawable is p5 and p4 respectively, and that a tap sends getId() as the EXTRA_ID extra or getCountId() to the follow screen, with the matching event code.